The `Response` field on the base scanning activity and on the scan fragment is called `barcodeScanner`. Every caller actually uses it to show, hide, dismiss or resume a loading indicator while API calls run. The misleading name makes the code hard to follow. The field should be renamed to reflect its real role as a loading overlay, with no change in behaviour.

Right now `BaseScanActivity` creates a `Response` in its setup, gives it the support fragment manager, and in `onDestroy` stops it, releases it and nulls it. The null check means a second pass skips that block. `ScanFragment` does the same with the parent fragment manager. The callers use it in a few ways. Activities like `ReceiveGoodActivity`, `InterneBoekingActivity` and `MoveStockActivity` call `show()` around network requests. Callbacks call `hide()`, `dismiss()`, `release()` or `resume()` when the request finishes or fails. `ApiSettingsCallback` even comments that "the loading indicator is hidden". Nothing here scans barcodes, so the name `barcodeScanner` misleads readers.

I'll rename the field to `loadingOverlay` instead of wrapping it or adding an alias, because two names for one object would only spread the confusion. The comments in both `onDestroy` bodies change to say "overlay" in place of "scanner". Because the field is public, every access across the callbacks, dialog listeners and activities has to be renamed together, or the build breaks. The lifecycle order stays exactly as it is: stop, then release, then null. No behaviour changes, so the main check is that the project compiles with no remaining references to `barcodeScanner`.